The emoji, text and record track panels carry casts that do nothing: the view holder is already an XBaseViewHolder, and the provider lookups already return the right item type. These casts trigger redundant-cast warnings and hide the casts that matter. Remove them without changing behaviour.

In EmojiTrackPanel, fillClipView and clearClipView receive an XBaseViewHolder and then cast it to XBaseViewHolder again before passing it to bindEmojiClip and resetEmojiClip. The row lookup also casts the result of TrackItemProvider.findItem to StickerClipHolder. The text and record panels have the same pattern. The holder casts are plainly no-ops. Dropping the findItem cast only compiles if findItem already returns StickerClipHolder, probably through a typed provider, so I need to check that first. The same goes for RecordClip's duration through getClip() in the record panel.

I keep the downcasts of the BaseClipItem parameter to StickerClipHolder, TextTrackItem and RecordTrackItem, because the signatures still take the base type. Nothing should change at runtime. The comment above the lookup still talks about a cast, so its wording probably deserves a look. A test only needs to confirm that the panels still compile and still bind and reset clips as before.